The order settlement screen identifies each discount row (gifts, exchange certificate, promotion activity, coupon) by a bare number from 0 to 3. The same numbers appear where the rows are built and again in the click handler that chooses which dialog to open. The only link between the two places is a Chinese comment. This is easy to get wrong: if a row is built with the wrong number, or a handler case is edited, the wrong dialog opens and nothing flags it. Please make the row kinds readable and tie both places to one shared definition, with no change in behaviour.

Today the screen builds a list of OrderBalanceDiscountMsgItem objects and passes each one a literal type. Every gift gets 0. The exchange certificate row gets 1. The promotion row gets 2, in both the seckill branch (sourceType == 1) and the normal branch. The coupon row gets 3. Later, onDiscountItemClick switches on item.type with cases 0 to 3. Gift rows open showGiftDialog with the item's id. Type 1 opens showExchangeDialog. Type 2 returns early for seckill orders and otherwise opens showDiscountDialog. Type 3 opens showCouponDialog. The numbers mean something only through the comment inside the gift loop and the comments on each case.

The problem is that two separate places each encode the same mapping as raw integers. Nothing ties them together, so a typo or a reordering in one place quietly sends a tap to the wrong dialog. The comment above the list even repeats "0 to 3", which is one more copy that can drift out of date.

I want named values that both the construction code and the switch refer to, and the natural home for them is the item class, since the type field belongs to it. An enum would be more type-safe. But type is an int field on the item and is probably read elsewhere, for example by the adapter. Switching to an enum would mean changing the item's constructor and field, which reaches beyond this screen. Named int constants on OrderBalanceDiscountMsgItem give most of the readability with no change in shape. I'll use GIFT, EXCHANGE_CERTIFICATE, DISCOUNT and COUPON, so the names line up with the existing comments. I'll also reword the list comment so it stops quoting the numeric range.

The Java switch brings one constraint: case labels must be compile-time constants. So these values have to be static final int fields initialised with literals, not values computed at runtime. I still need to look at OrderBalanceDiscountMsgItem to confirm whether these fields already exist and what values they hold. The values must stay exactly 0, 1, 2 and 3 in the current order. Any other code that compares type against a raw number, or any layout logic keyed on it, would then keep working. If the fields are missing, they have to be added there, or none of this compiles. I'll also search for other places that build these items or test type with literals, and move them to the constants too, so the mapping really has only one source.

I'm leaving behaviour alone. The seckill early return in the DISCOUNT case stays. The seckill promotion row text, built from seckillActivityName and totalPromotionAmount, stays. Gift rows are still added only when the gift list is non-empty. The exchange, promotion and coupon rows are still always added. Nor do I touch the freight "包邮" fallback. The Chinese comments on the case labels can stay as they are, because they still describe which dialog each case opens.

A test should pin down the mapping itself. It should check that the constants keep their integer values, so persisted or shared data that relies on the numbers doesn't shift. It should also check that tapping a row of each kind opens the matching dialog: gift opens the gift dialog with the right id, exchange opens the exchange dialog, and coupon opens the coupon dialog. Finally, it should check that a promotion row does nothing when sourceType is 1 and opens the discount dialog otherwise. If the rows can be read back from the adapter, a check that each built row carries the expected constant would catch a wrong type passed at construction.